When the file list mode is run, the last argument on the command line is never looked at. A trailing -H, for example, is silently ignored. The last option should be honoured like any other. A -F, -D or -L left with no value at the end should not crash the program.

The option loop in fileList starts at index 1, because args[0] holds the mode, and stops at args.length-1. That means the final argument is never examined as an option. Running "-filelist -H" prints no help, and any option placed last is lost. The loop probably stops early to protect the i++ lookahead that -F, -D and -L use to read their value. I want the loop to run to args.length instead. Once it does, the lookahead needs its own bound check: each of the three branches tests i<args.length before it calls startsWith. That way a flag without a value is simply dropped rather than throwing ArrayIndexOutOfBounds.

A value that starts with '-' is still consumed and discarded, as the existing comment says, so that behaviour stays the same. I'm leaving the -H branch and the other branches alone, since it's only the loop bound that stopped them from being reached. A test should check that "-filelist -H" prints output starting with "filesearch Help". Ideally it should also show that a trailing "-F" with nothing after it no longer fails.